The reported system version is almost always wrong. `getFullSystemVersion()` throws away normal release strings such as "13" because they don't begin with "Android". It then falls back to HarmonyOS detection or the "ro.build.os_version" property, and those usually come back empty, so most devices report "Unknown". HarmonyOS detection is equally unreliable. Devices should report their real release, and HarmonyOS should be recognised correctly.

Right now `getFullSystemVersion` keeps `Build.VERSION.RELEASE` only if it starts with "Android". The platform reports plain numbers there, so the value is nearly always dropped and we land in the fallbacks. Those fallbacks, and `isHarmonyOS`, use `System.getProperty` with keys like "ro.build.os" and "ro.build.os_version". Those are Android system properties, not JVM properties, so `System.getProperty` almost certainly returns null for them. The result is "Unknown" for the version and false for HarmonyOS.

I'll change the release check so any non-blank value is kept. Blank or null still falls through to the HarmonyOS and property path. For the properties I'll add a small helper that reads `android.os.SystemProperties.get(String)` by reflection, because that class isn't public API. Android returns "" for keys that don't exist, so I map empty to null so the `?:` fallbacks still work. Reflection can fail on restricted or non-Android runtimes, so the helper catches any Throwable and returns null, and the existing try/catch in `isHarmonyOS` stays as it is. Tests should check three things: a numeric release is returned unchanged, a blank release takes the fallback, and a missing property gives "Unknown" rather than an empty string.